Voucher "viewed" events are sometimes reported for the wrong voucher, or for cards that are no longer on screen. When a list row is scrolled away or reused for another voucher before the short view delay runs out, the delayed report still fires for the old voucher. View tracking should only count vouchers that are actually still shown.

Right now onBind in VoucherItemViewHolder schedules a delayed callback through DelayUtils.DeleyUtils.handler that calls viewItem with the item captured at bind time. Nothing cancels or checks that callback. RecyclerView recycles holders, so by the time it runs the holder may be detached, or rebound to a different VoucherModel. Either way it reports a view of a voucher the user may not have seen. MyVoucherItemViewHolder has the same pattern and needs the same fix.

I could cancel the pending runnable on recycle, but I'm not sure the handler utility returns anything cancellable, and that would also need a hook in the adapter. A guard at fire time is simpler and local. I'll store the last bound item in a private boundItem field, set at the top of onBind. When the callback runs, it reports only if boundItem is still the same instance (identity check) and itemView.isAttachedToWindow is true. Rebinding the same instance keeps the report. A test should check that rebinding to another item, or detaching the view before the delay, means no viewItem call.